The appointment display helpers still rely on older accessors of the appointment model: a separate video-visit check, a display date-time getter, and a resolved time-zone lookup. The rest of the appointments feature is moving to the model's standard accessors: the telemedicine check, the plain appointment date, and the appointment's own time zone. Until the helpers follow, they can disagree with the screens that use them. The helpers should read appointments through those same accessors, so that join/arrive wording, hidden department and provider info, in-person checks, dates and zone suffixes all come from one source.

AppointmentDisplayManager reads appointments in three older ways. It calls isVideoVisit(), either alone (to pick the "join" wording over the "arrive" wording for the arrival string) or together with isTelemedicine(). The combined form appears in getPrimaryDepartmentInfo, getProviderOrDepartmentName, the location lookup, getSecondaryDepartmentInfo and isInPersonVisit. It reads the visit's time from getDisplayDateTime() in the time formatting, the zone-name lookup, the accessibility label, shouldShowDate and the comparison against getArrivalDateTime(). In the time-formatting block it takes the zone from resolveTimeZone().

The surrounding view models are being moved to isTelemedicine(), getDate() and getAppointmentTimeZone(). That covers QueueTimeViewModel, AppointmentViewModel2, FutureAppointmentViewModel, AppointmentViewModel, AppointmentDetailsViewModel and AppointmentItemViewModel. If this class keeps the older accessors, a list row and its detail screen could format different instants or zones for the same appointment. So I'm moving every call here onto the same three accessors, with no local adapters that keep the old names alive. A shim would keep two notions of "the appointment's date" in play, and that is the inconsistency I want to remove.

The mechanical swap has consequences I need to weigh. Wherever the guard was isVideoVisit() || isTelemedicine(), it becomes isTelemedicine() twice. That is logically the same as one check, so behaviour rests entirely on isTelemedicine(). The duplicate is worth collapsing to a single call before this lands, because it reads like a mistake. The wording choice is the bigger question. Today only isVideoVisit() selects jointime. Once it keys on isTelemedicine(), every telemedicine appointment says "join". AppointmentViewModel2 mentions telemedicine that is not virtual, so some telemedicine visits are probably not video. I need to look at how the model defines both flags before I assume this matches the old text for every visit type.

The date swap needs the same scrutiny. I am assuming getDate() is the value getDisplayDateTime() used to return. If the old getter chose between two dates (for example, a join time versus a scheduled time), the comparison in the hide-time check changes meaning. That check hides the time unless the appointment is ready for video join, or unless the arrival time differs from the date. For the zone, resolveTimeZone() may have applied a fallback. getAppointmentTimeZone() can probably return null, and the existing timeZone != null branch still handles that case, so a missing zone should still mean no suffix rather than a crash. The comment there still talks about a "resolved" zone and should be brought in line.

The other files also pick up renamed listener and handler methods: update, onSuccess and onError in place of onItemChanged, bind, onAppointmentsLoaded and onFailure, plus setIsNotViewed and the component-appointment accessors. Those are outside this class, but every remaining caller of the removed accessors has to move in the same step or the build breaks. I'll search the whole project for isVideoVisit, getDisplayDateTime and resolveTimeZone once this file is done.

Tests should pin down several things. The arrival string should use jointime for a telemedicine appointment and arrivaltime for an in-person one. getPrimaryDepartmentInfo, getSecondaryDepartmentInfo and getProviderOrDepartmentName should return null for telemedicine. isInPersonVisit should be false for telemedicine and e-visits and true otherwise. shouldShowDate should be false when getDate() is null, and also for on-demand visits and e-visits. The formatted time should carry the zone name only when getAppointmentTimeZone() differs from the device default and the name is non-empty. It should carry no suffix when the zone is null. Finally, the accessibility label for an in-progress ED visit should format getDate() in the appointment zone.